WalletPresenter subscribes to the pay and balance requests through an unclear method name, f6. The pay contract and repository now return RxJava Observables, and the wallet presenter needs to subscribe to them in the ordinary RxJava way. The Alipay order, WeChat order and balance loads should keep calling the same success and error handlers as before.

WalletPresenter has three calls: requestAliPay, requestWxPay and loadBalance. Each takes the stream returned by the PayContract.PayModel method, calls f6 on it with a success lambda and an error lambda, and passes the result to addDispose. Once PayContract and PayRepository return io.reactivex.rxjava3.core.Observable instead of the unclear I_2 type, f6 is probably no longer the right member. The Observable method that takes a success consumer and an error consumer and returns a Disposable is subscribe. So I swap f6 for subscribe at those three sites and change nothing else. The "money" param still carries price as given, and the same onAliPaySuccess/onAliPayError, onWxPaySuccess/onWxPayError and onBalanceLoaded/onBalanceError handlers stay in place.

The same swap applies to the other presenters, such as AnswerListPresenter and AchievementPresenter, and to the repositories, where R3 becomes map. A test should check that each request routes its emitted entity and any error to the matching handler, and that the Disposable is registered through addDispose.